Test code repeats itself: the wait for a search's answer (a toast or a started screen) is written out in full in more than one place. The tests also check for "no activity started" with a clumsy equality against null. The aim is a cleaner, less repetitive test suite that behaves the same.

In TelaDetalhesTest, the map-click test with no active network asserts that getNextStartedActivity is null using assertEquals(null, ...). That works, but assertNull states the intent directly and gives a clearer failure message. So I import assertNull and use it there. The toast-text assertion after it stays as it is. The test's behaviour does not change: it still expects no activity to start and the map error toast to appear.

This belongs to a wider tidy-up of the tests. TelaPesquisaTest and IniciaApp each build a ShadowApplication and call Apoio.espera with the same condition: a toast exists or a started activity can be peeked. I plan to move that condition into one helper in Apoio, esperaResposta, and have both callers use it. TelaPesquisaTest can then drop its ShadowApplication import. IniciaApp still needs its own app shadow afterward to fetch the started activity. The test suite should still pass unchanged.